The audio merge screen misbehaves in three ways. First, tapping a file that gets rejected with a toast still records that file's name, so a rejected pick made last can name the merged output. Second, when a merge fails, the next tap on Merge is silently swallowed instead of retrying, so users must tap twice. Third, if the merge finishes while the screen is in the background, the results screen should open on return and carry the merge's duration. A rejected pick should change nothing, a failed merge should hide the progress overlay and be retryable at once, and failures should always be reported.

In the item tap handler, AudioMergeActivity sets currentAudioName from the model before it checks whether the pick is acceptable. When the check fails, it toasts R.string.dk, clears the model's selection and returns, but the name has already been overwritten. The existing test hides this because it taps the rejected "voice" between "song_a" and "song_b", and the later valid pick overwrites the name again. I move the assignment below the early return, so only an accepted pick names the output. I reorder the test so the rejected tap comes last, and the test expects selectedPaths to stay at a and b and the toast to be dk. The video merge test gets the same reordering.

On failure the activity currently sets skipNextMerge, and the next btnMerge tap only clears that flag and leaves executionId alone. That is why the old test asserted the id did not change. I want a failure to hide the overlay, so btnCancel goes back to GONE, and to leave nothing armed, so the next tap starts a new execution. The test then waits for the b3 toast rather than a flag, checks btnCancel is GONE, and checks executionId differs after a retry. It cancels that retry so the rest of the test is unaffected. skipNextMerge probably goes away entirely. The same rule applies in the video merge, video cutter and converter screens.

An IOException thrown by mergeAudio, for example when the list file cannot be written, is now only printed in the click binding. Adding a b3 toast there reports it without starting anything. In the video test, the list path is turned into a directory to force this case.

Finally, the results launch. I don't want to start ResultsActivity while the screen is stopped. When the save completes in the background, I record that the audio was saved along with the duration, and I launch results on resume. The test pauses and stops the screen after Merge and pumps Host until the saved flag flips. It asserts that no activity has started, then restarts and resumes the screen, and expects ResultsActivity with duration_audio equal to 3000 and a real output path. Edge cases are a save that completes while the screen is stopped or only paused, and making sure the results open only once and are not started twice on a later resume.